The axis property page is out of step with the classes it calls. Its readers and writers for label number formats and for chart colours use member names that have since been renamed elsewhere in the project, so the page probably no longer builds against them. I want the page brought back in line, with no change in behaviour: the same interlaced and grid colours, the same date versus numeric formatting, and the same parsing of the min, max and step boxes. The page is how users edit axis scale, grids and label formats, so it must keep working.

The page reads and writes axis settings through two helpers. The chart root turns a colour index picked in a combo into a colour. The label `ValueFormat` decides whether the format is a date, parses the min, max and step text, and stores the chosen format id. The page still uses the old names for these: `getCommandColor` on the chart root, and `isDateTime`, `parse` and `setFormat` on `ValueFormat`. The surrounding work renames members across the project, as the toolbar and command code show (`visibleState` becomes `getVisible`, `styleValue` becomes `getStyle`, and so on). This page is one of the callers left behind.

The fix is to point every call at the current names, with no change in logic: `getColorAt` for the colour index, `isDateFormat` for the date check, `parseDouble` for numeric parsing and `setAxisFormat` for storing the format id. I considered adding old-name forwarding methods back onto `ValueFormat` and the chart root so this page could stay untouched. That would leave two names for each operation and work against the purpose of the rename, so I am updating the callers.

The call sites are spread out, and I have to catch all of them. The colour lookup appears twice, once in `applyToAxis` for the interlaced colour and once in the grid colour handler. Both keep the same rule: a negative index means a custom ARGB from the combo, and otherwise the looked-up colour is used with the current alpha kept. The date check appears in the method that fills the format combo, in the bounds parser and in `updateTextBoxes`. `parse` is used for step, min and max. `setFormat` is used in `applyToAxis` and in the format-change handler. Some members on `ValueFormat` keep their names: `getFormat`, `getDecimals`, `setDecimals`, `getCulture` and `isTimeSpan`. I still need to confirm that `getFormat` really survived, since its setter was renamed, and that `getLabelsFormat` and `getGrids().getInterlacedColor()` on the axis are unaffected.

On edge cases, the step parse for date formats takes a different route. For time spans it uses `TimeSpan.parse` with `getTotalDays`, and otherwise it uses `Int32.parse` with the culture. Only the non-date branch goes through the renamed numeric parser. Each result is multiplied by `tol` as before. An empty box, or one that matches the auto text under a case-insensitive compare, still gives a step of zero. `InputFormatException` handling around min and max stays as it is, so the new parser must throw the same exception type. I will check that `parseDouble` does. In `updateTextBoxes`, a date step of zero or less still shows "Auto".

I also need `isDateFormat` to mean exactly what `isDateTime` meant. The combo logic depends on it: date formats fill items 5 to 8, with the selected index taken as the offset from `AxisFormat.Date`, and all other formats fill items 0 to 4. If the new predicate also counted time-span formats, or left some out, the combo index would shift. I'll read its body before relying on it. Likewise, `setAxisFormat` should store the id the same way the old setter did, without resetting decimals, because `applyToAxis` sets decimals just before it.

A test should round-trip an axis through the page. Load a numeric format and a date format, and check that the combo index and the text boxes come out as before. Enter min, max and step values, including "Auto" and an unparseable string, and confirm the resulting bounds. Pick both a custom and an indexed interlaced or grid colour, and check that the alpha is kept.